The BF cards-distribution flow holds a beneficiary as flow data. The name search screens work with the domain `Beneficiary` model, and the flow data has no direct way to give one back. The flow data should produce the beneficiary exactly as the name search lists it, so callers stop rebuilding it field by field.

`BFBeneficiaryFlowData` carries id, name, household membership, the localized id type name and the id number, along with the optional document flow data in `addOrEditBeneficiaryId`. In the ZW search-by-name screen, the domain `Beneficiary` is built inline from the flow data, mapping `name`, `householdMembership`, `idTypeName` into `idType`, and `idNumber`. The BF side probably needs the same object for its own name search or validation. Copying that constructor call everywhere invites drift, so I am adding `toBeneficiary()` on the flow data class. The mapping then lives next to the fields it reads.

The method needs the `Beneficiary` import. It passes `idTypeName` into `idType`: the name that the mapper's `localizedValue` produces, or the raw type value it falls back to when no non-blank name is found. Household id and name and `addOrEditBeneficiaryId` are not carried over. A test should build flow data with each field populated, including a null id type or id number, and check that every `Beneficiary` field matches.